Classes that need dependency injection still use the in-house `DiAware` wrapper and its `DiContainer`. Each class resolves the global container in its own way, which is inconsistent. I want these classes, `TokenPsd2Controller` included, to take part in injection directly through Koin's standard component mechanism, so there is one uniform way to reach the container.

Today `TokenPsd2Controller` implements `DiAware` and overrides `getKoin()` to return a `DiContainer` from `DiAware.Defaults.getKoin(this)`. The comment there calls it the global container that every `DiAware` shares. The Java classes show that callers don't agree on how to reach it: one uses `DiAware.Defaults.getKoin`, one uses `getKoin2`, and one uses `DiAware.DefaultImpls.getKoin`. I'm replacing the wrapper with `org.koin.core.KoinComponent` everywhere, rather than tidying up `DiAware`'s helpers.

In Kotlin, `KoinComponent` already supplies a default `getKoin()` that returns the global Koin. So for this class I drop the override and the `app.di9` imports and just implement the interface. The Java implementers can't inherit Kotlin interface defaults, so they keep an explicit override that delegates to `KoinComponent.DefaultImpls.getKoin(this)`.

Other `DiAware` users across the project still need to be found and converted. The `DiAware`/`DiContainer` types can probably be deleted once nothing references them. A test should check that `TokenPsd2Controller.getKoin()` returns the same instance the application started.